Our analytics calls go through a method called `a` that takes the bundle first and the event name second. That is the reverse of how Firebase documents `logEvent(name, params)`. The name is unclear and the order is easy to get wrong. It affects the dashboard quick-access click handler and also the messages, line-editing and multiline editor screens. Every event should be logged through the standard `logEvent` call, with the event name first, so the tracking code reads plainly and matches the SDK docs. The same content and screen values must still be recorded. A few related identifiers need the same readable, conventional naming.

Today `DashboardClickListener` switches on the tapped item's type. In most branches it builds a `Bundle`, puts a `FirebaseAnalytics.Param.CONTENT` string such as "dashboard_open_wifi_dashboard", "prepaid_open_recharge" or "dashboard_open_chatbot" into it, and then calls `AnalyticsHolder.firebaseAnalytics.a(bundle, FirebaseAnalytics.Event.SELECT_CONTENT)`. After that it navigates, opens invoices, opens a URL or opens the add-option flow. The analytics call carries no meaning at the call site. The name `a` is unclear, and its parameters run bundle-then-name. Anyone who knows the Firebase API expects name-then-bundle, so a reader has to check each call to be sure it does what they assume.

The fix is to call `logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle)` directly on the same `firebaseAnalytics` instance. Each call gets the same bundle and the same event constant, only in the documented order. I considered adding a small helper on `AnalyticsHolder`, since it already hosts `navigateSafely`, but I decided against it. A wrapper would add a second name to learn and would hide the SDK call that people search the docs for. Calling `logEvent` directly keeps every call site self-explanatory and gives a clean one-for-one replacement.

The main risk is the argument swap. It is purely mechanical but it must be exact. The branches use different local names, `mBundle` in some and `bundle` in others, and one branch builds its bundle over several lines before the call. I need to keep each branch's own variable and keep the SELECT_CONTENT event unchanged. The payloads, the content strings and the order of logging before navigation should stay as they are. This is a call-shape cleanup, not a change to what gets tracked.

The same pattern appears elsewhere, so it has to change everywhere or the codebase stays half-converted. `MessagesDetailsFragment` logs SCREEN_VIEW with a `BundleBuilder.of(SCREEN_NAME, "Message_detail_screen")` bundle. The Java `MessagesClickListener` and `ShowEditLineListener` pass a literal "select_content", and `MultilineEditorActionListener` does the same. Each gets the name-first `logEvent` form. Other call sites I have not touched probably exist, and a project-wide search for `.a(` on the analytics instance still needs doing.

Two related renames come along. The view-model check `isSEAccountOrUnknown` becomes `isSeAccountOrUnknown` to follow normal camel-case for acronyms. Its declaration on the view model and any other callers must change with it, which I still need to confirm. In `MultilineEditorActionListener`, the binding's `titleText` becomes `titleTextView`. That is a generated binding name, so the view id in the layout has to be renamed to match, or the fragment will not compile. The fallback logic, showing the entered text when it is non-empty and the formatted number otherwise, stays the same.

For tests, I want a mocked `FirebaseAnalytics` behind `AnalyticsHolder`. For each dashboard type, a test should check that `logEvent` is called once with `SELECT_CONTENT` as the name and a bundle whose content value is the expected string. The unknown-type fallback should log "dashboard_open_chatbot". A test of the messages detail screen should show SCREEN_VIEW with the right screen name. A test of the multiline editor should show the title falling back to the formatted number when the field is empty. Beyond that, a successful build is the real check that the renamed members line up.